When an order placed through the web (互联网订单) is added to a table and then loaded back from the local store, it comes back as an ordinary order and its web-order source is lost. Self-service prepay orders have the same problem. Orders should keep their source type when they are read back, so web orders can be told apart from other orders.

The mapping in PendingOrderSourceType.getPendingOrderSourceType only handles codes 1 and 2 (2 is Appointment). Code 0, 3, 4 and any unknown code all fall to Normal. Its own doc comment says so. The result is that SelfServicePrePayOrder and WebOrder, whose getType() is 3 and 4, do not survive the trip from int to enum. The order is probably stored with the right code, and the source is dropped when the row is read. The fix belongs in that switch. I add cases 3 and 4 so each code maps back to the constant whose getType() it is, keep Normal for 0 and unknown codes, and rewrite the comment to match. Special-casing the DAO would leave every other caller wrong.

The test in HostClientTest covers the full path. It opens a table, builds order 501 with setSourceType(WebOrder), adds it through TableOrderManager.addPendingOrder, and drives a NOTIFY_SYNC. It then asserts that PendingOrderDao.getOrderByUid(501).getSourceType() is WebOrder. Before the switch gets its new cases, this read returns Normal and the test fails.